The alarm-output tests for a camera's voice source cover nearly the same ground twice. One test saves and reopens the screen. The other also picks a different source in the chooser, cancels, saves and reopens. Running both doubles the work.

The second test also has a weak final check. It waits for the voice row to show either source and only then insists on "Siren". So it can fail if "Bell" appears first, even though "Siren" would have followed.

I want one test that covers both behaviours and waits for the exact expected source on reopen.

Right now theAlarmOutputsSavedShowTheCamerasVoiceSourcesWhenOpenedAgain and aVoiceSourcePickedAndThenCancelledIsNotSaved both reset ShadowNetCore. Both serve the same JSON_CMD_GET_ALARM_OUT reply for "10000001", with VoiceSelect 1 and the list Bell and Siren. Both start MaSettingAlarmRulesOutActivity with the same intent, press btn_right, expect the all_ctrl_success toast, and reopen the screen. The second test adds a pick-then-cancel step in the chooser before saving. Its setup and save are a strict superset of the first test, so the first adds no coverage.

The weak spot is the end of the second test. It waits with Host.waitFor until tv_output_voice matches "Bell|Siren", then separately asserts equality with "Siren". If the row briefly shows "Bell", the wait ends on it and the assertEquals fails. The two-step check also says less than it seems to. What I actually mean is "the saved source, Siren, is shown again". The first test already expresses that as a single waitFor on "Siren".

So I fold the two into one test. I keep the first test's name, since the saved-and-shown-again behaviour is the headline. I put the second test's fuller body under it, pick-and-cancel included. I replace its closing pair of checks with the single waitFor on "Siren". The Javadoc gets extended to say that a source picked and then cancelled is not saved, so that intent isn't lost with the removed test's name.

I considered keeping both tests and only fixing the final assertion. But the duplicated setup would stay, and the two tests would keep drifting apart. The merged test still pins down three things. The first load shows Siren. A cancelled choice doesn't reach the save. Reopening after the save shows Siren, not Bell. Nothing else in the class needs to change. The neighbouring test for a reply with no outputs stays as it is.